The podcast player screen misbehaves at its edges. Lifting a finger off the scrubber before the track has loaded, or tapping it without dragging, can seek to the wrong place or act on a player that is not ready. When playback ends or fails, the play button stays in its pause state and the progress updates keep running. Leaving the screen stops the player but never frees it. Scrubbing should only seek a ready player, and a plain tap should stay where the thumb is. The button should reset when the track ends or errors, and the player should be freed when the screen closes.

Today `onDestroy` calls `player.stop()` and nothing more, so the MediaPlayer keeps holding its native resources after the screen is gone. In `onError` I return false. The existing comment already says MediaPlayer then reports completion, but no completion listener is registered, so that report goes nowhere. The play button keeps its pause background and the update thread is never stopped. The click toggle also asks `player.isPlaying()` without condition, and on a player that has hit an error that call is made in an invalid state.

The scrubber has two separate problems. `onStopTrackingTouch` seeks on every release, even before `onPrepared` has run, and `getDuration`/`seekTo` are not valid calls at that point. It also seeks to `targetProgress`, which only the drag path updates. A touch with no drag therefore reuses whatever value an earlier drag left behind, or the initial value, and the thumb jumps away from where the update thread had put it.

The class already tracks `prepared` and `canSeek`, and those are the guards I want. I don't need to query the player's state, which is exactly what fails on an errored player. In `onStopTrackingTouch` I return early unless `canSeek` is true. Just before calling `seekTo` I clear it, so a second release cannot start an overlapping seek. It probably gets set again in `onSeekComplete`, and I need to confirm that. In `onStartTrackingTouch` I seed `targetProgress` from `seekBar.getProgress()`, so a release with no drag seeks to the current thumb. In `onError` I clear both `prepared` and `canSeek`. The toggle then checks `prepared && player.isPlaying()`, and Java's short-circuit means an errored player is never asked. I implement `OnCompletionListener` and register it next to the other listeners. It resets the button to `audio_play_state` and calls `stopUpdateThread()`, which covers both a normal end of track and the completion that follows an unhandled error. `onDestroy` also gets `player.release()` after `stop()`.

Edge cases: with an early return before preparation, the release still clears `userSeeking`, so the update thread can move the thumb again. A touch that arrives before preparation and is ignored must not queue a seek for later. After an error, tapping play goes to the start branch, which is gated on preparation and so should do nothing harmful; that branch still needs a look. Calling `stop()` and then `release()` in `onDestroy` is valid in every state the screen can reach, though `stop()` right after an error may itself need checking.

For the test I'd use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to ASSERT, so any call in a wrong state fails. The media info should take a second to prepare. The test releases the scrubber before preparation, then idles past the prepare delay. It then sets the thumb to 2500 and taps without dragging. It asserts the position is 45000 ms, which follows the same linear mapping as the 7500-of-200000 example in the comment. Finally it drives the activity through destroy and asserts the shadow player is in END, which proves `release()` ran.